The C2DM broadcast receiver passes unexplained magic numbers in a few places. It opens the C2DM shared preferences with a bare `0` mode argument in three spots: on unregistration, on registration, and when assigning notification IDs. It also gates notification-channel setup on a literal SDK level of 26. These raw values hide intent, so readers have to look up what `0` and `26` mean. The code should say what it means through the platform's named values instead. The receiver's behaviour must stay exactly as it is.

Right now the receiver calls `context.getSharedPreferences(BaseApplication.C2DM_PREFERENCES_NAME, 0)` in three places. One clears the stored registration data when unregistration arrives. One reads `REGISTRATION_ID` to compare against a new registration. One reads `NOTIFY_ID` to pick the next notification number. When building the notification it checks `Build.VERSION.SDK_INT >= 26` before creating a `NotificationChannel` and setting `CHANNEL_ID` on the builder. Both literals are correct, but they are opaque. `0` is the private mode, and 26 is Android O.

I'll replace `0` with `Context.MODE_PRIVATE` and `26` with `Build.VERSION_CODES.O`. These are compile-time constants with the same values, so the generated behaviour is identical. The comparison stays `>=`, so devices at exactly O still get the channel. Everything goes through the framework's own names; a local constant would just add another name to chase. The receiver probably already imports `Context` and `Build`, since it uses `Context` as a parameter type and already reads `Build.VERSION.SDK_INT`. No new imports should be needed, but I'll let the compiler confirm. All three preference calls must change together. Leaving one on `0` would keep the inconsistency this cleanup is meant to remove.

No logic changes, so there is little new to test. An existing or quick test should still confirm a few things. Registration and unregistration still read and clear the same preference file. Notification IDs still increment from the stored value. On API 26 and above a channel is still created and assigned, and below 26 the builder skips it.